In the course list fragment, the third parameter of dismissDialogHelp is called view2, which says nothing about its role next to the first view parameter. It should have a name that shows it is the highlighted view whose click gets replayed. This makes the help-dismissal logic easier to read, and behaviour must not change.

The override of dismissDialogHelp takes two View arguments, view and view2, plus a status string. When both view2 and status are non-null, it does one of two things. For the "MessageBtn" and "CourseListMain" statuses (matched ignoring case) it calls performClick on view2. For any other status it hands all three arguments to super.dismissDialogHelp. If either view2 or status is null, nothing happens. The comment already calls this argument "the highlighted view", but the name view2 hides that. So I'm renaming it to target, which says what it is: the view whose click is replayed.

This is a pure rename of a parameter. It needs no change in callers or in the superclass signature, since Java does not bind parameter names across overrides. The null guard, the two status strings, and the delegation order all stay the same. I'm leaving the first view parameter alone. No new test is needed, but any existing test of the two replay statuses and the fallback path should still pass unchanged.